The ClubCardFragment factory still refers to the lifecycle view-model factory type by the unclear name `y0_2.c_2` and calls `FragmentMembersInjector`. It should use the readable, standard names for the view-model factory type and for the base fragment injector. That way the factory matches the rest of the codebase, reads clearly, and keeps compiling.

Right now `ClubCardFragmentFactory.get` builds the fragment with the navigator. It then injects the Android injector through `DaggerFragment_MembersInjector`. Last, it injects the view-model factory through `FragmentMembersInjector.injectViewModelFactory`, with the provider result cast to `y0_2.c_2` from `androidx.lifecycle`. That type name is unclear. The cast and import should name `ViewModelProvider.Factory` directly, and the injector should be the base fragment's `BaseFragment_MembersInjector`. The only other option would be to keep the odd names and add aliases, but that keeps the confusion. The order of injection and the construction step stay the same.

Other files probably change with this, so I still need to check them. `BaseFragment_MembersInjector` has to exist in package `base`, and its `injectViewModelFactory` has to take `ViewModelProvider.Factory`. Any other fragment factories that use the old names need the same rename. A test should build `ClubCardFragment` through the factory and assert that its view-model factory field holds the provided `ViewModelProvider.Factory`.